Transposing a track by a large amount leaves it half-done. Once one note would go past 127 (or below 0), the MIDI events after that note stay at their old pitch, while the track's note list has already moved. What sounds then no longer matches what is drawn. Every event should move, and a pitch that would leave 0–127 should stop at the edge, the same in both places. Separately, adding notes to a track that has no channel events yet fails. Those notes should go on channel 0.

In the transpose loop over the track's events, each NOTE_ON and NOTE_OFF is rewritten with `sm.setMessage(sm.getStatus(), sm.getData1()+trans, sm.getData2())`. When the sum leaves 0–127, `setMessage` throws `InvalidMidiDataException`. The catch sits outside the loop, so every later event keeps its old pitch. The note loop below it does not stop: it calls `setNumber` on each note and records false when clipping happens. So the events and the notes fall out of step. The fix is to clamp `data1 + trans` into 0–127 before calling `setMessage`. Clamping fits the comment on the note side, which says those pitches are clipped, and it keeps a big transpose moving every note. Reporting an error and stopping would lose that.

For the notes, the existing comment says `setNumber` returns false when the pitch had to be clipped. I still want the stored number to be exactly the clamped value. In the false branch I set it again, bounded to 0–127, so notes and events agree no matter what `setNumber` stored. The method's false return value stays the same.

In `addNotes`, `getChannel()` probably returns a negative value for a track with no channel events. `ShortMessage.setMessage` would then throw for the NOTE_ON. I take `Math.max(0, getChannel())` once, before the loop, and use it for both NOTE_ON and NOTE_OFF.

A test should transpose a track holding a high note followed by a low one by 70. It should check that NOTE_ON pitches, NOTE_OFF pitches and note numbers all show the high note stopped at 127 and the notes after it still moved. The NOTE_OFF check matters, because the off events went through the same failing path.